When loading appointment details fails, the details screen keeps showing a loading spinner forever and the user never learns that anything went wrong. The screen should show the failure message in place of the spinner, so the user knows the load failed and why.

Right now AppointmentDetails draws the toolbar and then checks whether detailsUIState is UIState.Loading or appointmentData.value.requestID is null. If either is true, it shows ProgressComposable and returns from the Column. After a failed fetch the state is probably UIState.Error, and requestID probably stays null because no data arrived. That puts the screen back in the spinner branch for good. To fix it, I check for the error state right after BackButtonToolbar and before the spinner branch. If it matches, I render the existing NoDataFound composable with primaryText set to the error's message and return early. The toolbar still comes first, so back navigation keeps working.

Putting the check first matters because the null-requestID condition would otherwise hide the error. I reuse NoDataFound rather than build a new error view, so empty and failed screens look the same. I still need to make sure the view model actually sets UIState.Error on failure. A test should put the state into Error with a message and check that the message appears and no progress indicator does.